The Miscellaneous locale page is hard to read. Its layout calls pass `GridBagConstraints.NONE` as the width of each box. That is a fill constant. It only happens to share the value of the "rest of the row" width, so the page works by coincidence. In the output code, the AM and PM texts sit in variables named `pre` and `post`, which say nothing about what they hold. I want the page to state its intent plainly, in line with the sibling locale pages. Nothing visible should change: same layout, same generated `AMString` and `PMString` lines.

The constructor builds four boxes: writing direction, affirmative/negative responses, AM/PM strings, and AD/BC strings. Each goes to `display` with `GridBagConstraints.NONE` as the fourth argument. According to the comment in the day page, that argument is the component's width, where 0 means "remainder of the row". `NONE` is a fill constant whose value is 0, the same as `REMAINDER`. The result is correct: each box ends its own row and they stack vertically. But anyone reading the call would think it controls fill. The output routine has a similar problem. It reads `am` and `pm` into `pre` and `post`, null-guards them, and writes them out as `AMString` and `PMString`. Those names hide the link between field and key.

The fix is to say what is meant. I will pass `GridBagConstraints.REMAINDER` in all four calls, keeping the insets as they are, including the zero bottom inset on the last box. The other option is to keep passing a bare 0, which the calendar and day pages currently do. I am not taking it because a literal 0 needs a comment to explain it, and the named constant does not. Because the two constants have the same value, the layout is unchanged. This is purely a readability fix, not a behaviour fix.

For the strings, I will rename `pre` and `post` to `am_str` and `pm_str`. That matches the existing `ad_str` and `bc_str` right beside them, so all four era and time strings follow one naming pattern. The null checks and the `Utility.stringToUnicode` calls stay the same. Only the local names change, so the generated text should be byte-for-byte identical.

The same misuse probably exists elsewhere, and I want the pages to agree. The month page uses `NONE` for its button row and its abbreviation pane. The day and calendar pages use a literal 0. All of them should switch to `REMAINDER`, and the day page's comment about "a width of 0" should be reworded. That page also builds a `GregorianCalendar` and two `SimpleDateFormat` objects it never uses. The calendar page has bare 3 and 0 defaults for month and week start. The `Territory` and `Language` panels have a stray `General.toString()` call, a redundant `DataDef.getInstance()` call, and hard-coded 1000 bounds that should use the named constants. These are all in the same spirit and are worth tidying together.

A test should fix two things. First, the text produced for a set of responses and AM/PM/AD/BC values, including empty ones. The `AMString` line must carry the `am` field's text and the `PMString` line the `pm` field's text, with the same escaping as before. Second, each of the four boxes should still sit alone on its own row, in the same order, with the same insets. That confirms that swapping the constant changes nothing at runtime.